When a message voice is already in the audio cache and the app's callback chooses not to take it over, the voice should still be played, by the TTS service, from the cached file. Today only the intercepted path is exercised and trusted. The non-intercepted path, where TTS plays the voice, does not hold together. Drivers should hear a cached message voice even when no interceptor claims it. The callback should get a clean finish with no error, and the task for that URL should be cleared once playback ends, so later voices are not blocked.

Right now the test's interceptor always returns true from interceptVoice, so every loaded voice is taken over and the facade never has to play anything itself. The existing tests confirm that a voice is fetched once, cached, and passed to the interceptor twice with the same bytes. Nothing checks what happens when the interceptor declines. That is the path where AudioPlayerFacade has to hand the cached voice to the TTS service, and the path drivers rely on when no one intercepts.

On that path, TtsManager initialises with TtsNative.init(TtsLog.getResourcePath()) and then calls TtsLog.setListener(this). TtsLog has no getResourcePath and offers registerListener, not setListener. So the TTS side cannot come up as written. I'll add getResourcePath to TtsLog. It reads the path from SpeechResManager.instance.getTtsRes with a "tts" resource type, kept as a private constant. I'll also switch TtsManager to registerListener, which already wraps BusinessEnv's login state listener. The native layer also needs a callback type to report speech by session id: done, start, pause, resume and active-state change. I'll add a NativeCallback interface in the tts package for that. How TtsNative wires it in still needs a look when I get there. I'm keeping the resource lookup in TtsLog because it already acts as the TTS module's bridge to app services like the context and login state. Having TtsManager reach into SpeechResManager directly would spread that dependency.

For the test, the interceptor needs to keep recording what it's given but let the caller decide whether to take over. I'll add an intercept flag that defaults to true, so the existing tests keep their behaviour. I'll also have onFinish record the task id, so I can count finishes. Since the test's interceptor itself is reused, I only change what it returns and what it records.

The new test has to set up what the TTS path needs under Robolectric. That means initialising AppContextHolder and SpeechResManager with the application, and giving ShadowMediaPlayer a media info provider with a 300 ms duration so playback actually ends. I write the voice bytes straight into AudioFileCache, so no network or BackendStandIn response is involved and the test is only about playing from the cache.

The test should pin down the whole lifecycle. It calls play("m4", url, 3, null) with intercept off. Right after the call, AudioStateStore must report a task for the URL. After idling the main looper for one second, comfortably past the 300 ms duration, errors must be zero and onFinish must have fired exactly once. The task for the URL must also be gone. A finish with a leftover task, or a second finish, would point to bookkeeping bugs that stop later voices for that URL.